The suspension-state class for the URL metadata fetcher does not build against the standard Kotlin coroutine runtime, because it imports continuation types from packages that do not exist. Its resume path also targets a method name that no longer matches the owner's renamed suspend function. It should compile and resume correctly.

StringContinuation extends ContinuationImpl and holds url, title, text, value and index across a suspension. On resume it sets the high bit of label (0x80000000) and calls back into its owner with three null inputs plus itself, so the state machine reads the saved fields. Today ContinuationImpl and Continuation come from bare continuations and coroutines packages. I am pointing them at kotlin.coroutines.jvm.internal and kotlin.coroutines, which the Kotlin runtime provides.

The owner's suspend functions have been renamed: the two-argument fetch becomes fetchMetadata, and this four-argument entry becomes loadPreview. If I left the call as fetchMetadata with four arguments, it would no longer line up with the owner's methods. I am updating ResultContinuation the same way. The class comment still names fetchMetadata and probably needs a look. A test should check that a suspended loadPreview resumes into loadPreview and keeps its saved fields, not the two-argument path.